The data partner login screen crashes when the data partner map arrives before the client's permissions (the allowed countries). The consent options are filled as soon as the map is present, and they assume the permissions are already loaded. The screen should wait until both the map and the permissions are in, then fill the consent options, whichever arrives first.

Right now the consent options get filled in two places. One is the view setup path, which runs when appModel.dataPartnerMap.value is non-null. The other is DataPartnerMapObserver.onChanged, which runs whenever the map changes. Both pass appModel.allowedCountries.value!! to updateConsentOptions. The comments state the assumption plainly: permissions must be non-null whenever the map is. Nothing enforces that ordering, though, so if the map loads first the !! throws. If I only guarded the null, the options would never be filled when the permissions come later, because nothing watches allowedCountries.

I'll make both places skip quietly when the permissions are still null. The setup check needs both values non-null, and the observer returns early when allowedCountries.value is null. I'll also observe appModel.allowedCountries next to the existing observers. On each change it runs a DataPartnerMapObserver against the current dataPartnerMap.value, so the fill logic stays in one spot and isn't duplicated. If the map is still null, that observer already leaves the options alone. That handles both arrival orders. When both are present, the options may be updated more than once, and I expect updateConsentOptions to cope with being called again, but that still needs a look. A test should cover three cases: the map arriving before the permissions (no crash, options filled once permissions land), the reverse order, and one value staying null (options untouched).